In the roadbook edit screen test, the check that handlers are unregistered after the activity is destroyed compares against bare numbers 21 and 24. Readers cannot tell which messages these are, and the test silently breaks if the message codes are renumbered. The assertions should name the messages they check.

The test in RoadbookEditUITest clicks add_btn on the "mine" view, then builds RoadbookEditUI and runs it through setup, pause, stop and destroy. After that it reads registeredHandlers() and asserts that the map contains neither key 21 nor key 24. These are literal integers with no explanation, so the test's intent is unclear. It is also fragile: if the constants behind those codes change, the test still passes, because it checks for the old numbers that are no longer registered anyway.

The project has a MsgKey class in cn.com.hy.gty.tools. It probably defines TRANSFER_DATA and DELETE_RB_POINT as these two codes, but I still need to confirm their values are 21 and 24 and that the map's keys have the same boxed type as before. I'll import MsgKey and use those names in both assertFalse calls. The test's behaviour stays the same: it still checks that neither message key remains registered after destroy. No production code needs to change.